Every Robolectric test class in the app's suite repeats the same boilerplate. Each one creates and stops its AppHost by hand, hard-codes the test account's email or borrows it from AccountTest, and types the "Voyage2024" password literally. The test fixture and the shared sign-in credentials should live in one place. That keeps the classes short and makes it easy to change the credentials.

Right now AddressBookTest, like OrdersTest, DeepLinkTest and HomeTest, declares a private AppHost field, builds it in a @Before setUp and calls host.stop() in an @After tearDown. It imports MARIE from AccountTest, while DeepLinkTest and HomeTest each keep their own private MARIE constant, and every sign-in passes the literal "Voyage2024". The lifecycle code is copied into each class, and the credentials are spread across many files. That is duplication waiting to drift.

I plan to make AppHost a JUnit rule so each class can declare a public final @Rule field. The host's setup and its stop then happen in the rule's own before/after hooks. This probably means AppHost extends ExternalResource, and I still need to confirm that its stop still runs after a failing test. A rule is a better fit than a shared base class here because a test class can use a rule without committing to a single superclass. MARIE and PASSWORD move onto AppHost as public static constants. Callers import them from there, and the private MARIE copies and the AccountTest export go away. DeepLinkTest and HomeTest also call their own screen helper, and DeepLinkTest its own title helper, while AccountTest's screen already takes the host explicitly. Those call sites need updating as well. The existing tests are the check: they should still sign in and pass unchanged in behaviour.